The bookings list under the availability view shows every booking the calendar returns. That includes other units' bookings and bookings that are already cancelled. A resident can see unit 201's pool slot or unit 102's hall booking, and can even try to cancel them. A booking they just cancelled also stays on the list. The list should show only the resident's own bookings that are not cancelled, the same set the home tab keeps. The screen tests should confirm this.

Right now `AvailabilityListContent` copies `bookingsState.data` straight into `bookingList` and hands it to `BookingListRenderer`. Each `CalendarBooking` already carries a `mine` flag and a `status`. So the list renders foreign bookings and cancelled ones as if they were the user's. The existing test `aFailedCancelSaysWhy` even depends on this. It clicks the third Cancel button, on the hall booking that belongs to unit 102, and expects "Not your booking". I filter at the point where `bookingList` is built: keep an item only when `mine` is true and `status` is not "cancelled". A null list still yields an empty one. Filtering in the renderer would also work, but building the list here keeps the renderer dumb. It also mirrors how the home tab probably selects its bookings, which still needs a look to confirm they agree.

Once other units' bookings are gone, the "not your booking" path can't be reached from this screen. The failed-cancel test needs a different failure the user can really hit. I set `cancel_hours` on `fac-pool` to 48 in the backend store. The booking tomorrow then falls inside the cancel window, and the first Cancel button, now the pool booking, should fail with "Bookings are cancelled at least 48 hours before". The test waits for that text.

The list test should pin down that "استخر — سانس یک ساعته" appears exactly once. It does exist for unit 201 too, so the count matters more than presence. "سالن اجتماعات — نیم‌روز" should not appear at all. After a successful cancel, the booking's status becomes "cancelled" and the pool row should leave the list, so I wait until no node with that text remains. That also checks the list refreshes after cancelling.